In DownloadActivity, the AppHelper instance is stored in a field called premiumManager. That name is misleading: the helper is used for general UI work such as animations and page transitions, not for premium features. The field should be renamed so that readers understand what it is for.

DownloadActivity keeps an AppHelper in a package-visible field named premiumManager and creates it in onCreate. Every use of the field is UI plumbing. The activity calls overridePageTransition(1) after each menu navigation and after the home action. DownloadStartListener and DownloadCancelListener reach into activity.premiumManager to call applyAnimationWithListener when they swap the start and cancel buttons. Nothing here touches premium logic, so the name probably dates from an earlier role, and it now misleads anyone reading the listeners. I'll rename the field to appHelper to match its type.

Because the listeners read the field directly, they have to change in the same step as the field. Otherwise they won't compile. I'll keep the change a pure rename: the same animation indices 3 and 4, the same percentText argument, and the same visibility toggles. I'll leave the field's visibility and creation alone. Other classes in the package may still refer to premiumManager, so that needs a search. No new test is needed. A successful build and a check that start and cancel still animate should be enough.